The splash ad callback passes a null to `DownloadManager2.getInstance` through a `(Context) null` cast and keeps an `android.content.Context` import only for that. Tidy the call and drop the unused import, leaving ad auto-download behaviour exactly as it is.

Right now, when the remote "AdAutoDownload" setting is exactly "1" and `DeviceInfo.isWifi` reports Wi-Fi, `SplashAdCallback` calls `DownloadManager2.getInstance((Context) null).startDownload(bean)`. The cast adds nothing at runtime. It only matters for choosing a method at compile time, and it is the only reason the `Context` import is in this file. I plan to pass a bare `null` and remove the import. I am not switching to `activity.getApplicationContext()`, even though the code already uses it for the Wi-Fi check. That would change what the download manager gets when it initialises, and this change should stay purely cosmetic.

The risk is overload resolution. If `getInstance` has, or ever gets, another single-argument overload that takes a reference type unrelated to `Context`, a bare `null` becomes ambiguous and the build fails; if that type is a subtype of `Context`, the bare `null` silently picks that overload instead. So I still need to check `DownloadManager2` and its other call sites. The check that matters is that the code compiles and that auto-download still happens only when both conditions hold.